The trivia game screen and the trivia score results screen are full of hard-coded numbers. Animation and delay durations, question text line counts and the score-to-progress scale factor are all written inline. That makes the game's pacing hard to tune. It also lets the two screens drift apart, because both scale the score progress by the same factor but each keeps its own copy. I want these values defined once, with meaningful names, in the project's shared constants. Both screens should behave exactly as they do now, so that later tuning is a one-place edit.

In TriviaGameFragment, timing is spread across many literals. The answer-reveal transition drawables start with 500. The choice buttons fade in and fade out over 150 each. The fade-in is scheduled 1250 after the question switcher's in-animation duration, and that value appears in two places. The "start right away" path uses a 300 delay. The next-question runnable is posted after 500, the round view waits 1000 before delayedAction runs, and the in-game score bars animate over 800. The question text lines are also bare ints: 2 lines with max 4 when there is a picture, and 4 and 4 for text questions, the factory-made AutoResizeTextView and the reset before the next question. The progress bars use a factor of 100 for setMax, setProgress and the ObjectAnimator targets. TriviaScoreResultsFragment2 uses the same 100 scale, plus its own 2500L animation.

The real risk is the duplicated 100. Someone who changes the in-game scale but forgets the results screen gets bars that disagree, or that overflow or undershoot their max. Each fragment's max and its progress targets must use one factor. A single PROGRESS_MULTIPLIER in GameAnimationConstants, used by both fragments, removes that risk. The durations are less dangerous but are the values most likely to be tuned. Fade-in and fade-out are both 150 today, but I am giving them separate names, TRIVIA_CHOICE_ITEM_FADE_IN_DURATION and TRIVIA_CHOICE_ITEM_FADE_OUT_DURATION, so each can change on its own. The same goes for the two 500s. One is the show-answer transition and the other is the post-disappear delay, and they mean different things, so they get separate constants.

I am splitting the values into two places. Timing and the progress scale go in GameAnimationConstants. Line counts are layout rules, not animation, so they go in GameConstants. A local private static final in each fragment would have been quicker, but it would keep the cross-file duplication that causes the problem. A dimension or integer resource was another option, but these values feed code paths directly and are not per-configuration, so plain Java constants fit. The picture-question setLines value gets TRIVIA_QUESTION_TEXTVIEW_PICTURE_MAX_LINES, and the 4s share TRIVIA_QUESTION_TEXTVIEW_MAX_LINES. In the AutoResizeTextView factory, both setLines and setMaxLines use that same constant.

Types need care. startTransition, setMax, setProgress, setLines and ObjectAnimator.ofInt targets take ints, so the multiplier and the line counts and the transition duration must be int. setDuration and postDelayed take long. The read-time constant is added to in.getDuration(), which is a long, so that sum is long. I still need to check the parameter type of showButtonChoices' delay argument, and the constants must be declared so every call site compiles without casts. Every value must stay exactly what it is today, or the game's feel changes silently.

Nothing else should change. The existing comments about 1000 ms, 0.8s and 100 units per question still describe the behaviour as long as the values are preserved. In TriviaScoreResultsFragment2 the 2500L becomes TRIVIA_SCORE_RESULTS_PROGRESS_SCORE_UPDATE_DURATION, and all four 100s there use the shared multiplier. Other game fragments probably have similar literals, and they are worth a look later, but that is out of scope here.

A test should pin down the constant values against today's numbers: 100, 150, 300, 500, 800, 1000, 1250, 2500, and the 2/4 line counts. It should also pin the relationship that matters. With 10 questions the max is 1000, and 3 won rounds give progress 300 in game. In the results screen, 7 correct answers animate to 700 of a 1000 max.